The application's `repository` field is still typed as `DraftStore`, but the component now supplies a `BackupStorage` for that slot. The application class should hold and expose the type the component actually provides. Otherwise the injected value and the declared type disagree, and startup wiring breaks.

Today `NotesTechApplication` declares `public DraftStore repository` and imports `DraftStore`. In `onCreate`, on first injection, it fills the field by casting `component.repository.get()` to `DraftStore`. Other code now uses `BackupStorage` in the role the old type used to play. For example, `NoteRepository` takes `BackupStorage` instances as its `noteCipher` and `noteDecipher`. So the application should expect `BackupStorage` from the component. If `repository.get()` now yields a `BackupStorage`, the cast to `DraftStore` would probably fail at startup, before `super.onCreate()` runs.

The fix is small. I change the import, the field type and the cast to `BackupStorage`, and I leave the field name, the `injected` guard and the other two fields, `autoLocker` and `applicationScope`, as they are. I still need to check that the `AppComponent` provider really produces `BackupStorage`. I also need to find every reader of `application.repository` and update any that relied on `DraftStore` methods. A test should start the application and check that `repository` is a non-null `BackupStorage` after `onCreate`.